When two members of a voice live room become sweethearts, the room shows nothing. The gift overlay should briefly announce the new couple with a congratulation message, "恭喜有情人牵手成功", in the same style and for the same time as a sent gift.

Today this overlay view only shows the gift effect. It cancels any pending hideEffect, fills giftEffectText with "送出 …" and the gift name, plus " x" and the count when the count is above one, makes the text visible, and posts hideEffect after EFFECT_MILLIS. A sweethearts event has nothing to drive, so I'm adding a companion method that takes a RelationMembers. I'll reuse the same text view and the same timing instead of adding a new view or animation. The shared remove-then-post pattern means a gift and a couple announcement that arrive close together replace each other cleanly, and the newest one gets the full display time.

A null RelationMembers returns early, the same way the gift path guards its input. For now the message is fixed and does not name the two members. The caller, which is probably the live room's custom-message handling, still needs a look so it routes the relation event here. A test should check that after the event the text reads the congratulation and is visible, and that it hides after EFFECT_MILLIS.